The executor and the find-files iterators still carry explicit casts left over from raw collections. Examples are casting list elements to Command or NonSemicolonTerminatedCommand, and casting to URL a value that is already a URL. These casts are redundant, add compiler and IDE noise, and hide the real element types. They should be cleaned up without changing behaviour.

In the executor, the loops over complicatedCommands and simpleCommands cast each element from get(i) to NonSemicolonTerminatedCommand and Command. The file-reading path casts file to URL before calling openConnection(). The iterators' next() methods cast elements.remove(0) to URL and then return it as Object. In the executor, none of these casts changes what happens at runtime. For them to compile once dropped, the lists must already be typed generically, probably List<NonSemicolonTerminatedCommand> and List<Command>, and file must already be declared as URL. In the iterators the cast is pointless because the return type is Object. Once those casts are gone, the java.net.URL import in AbsolutePathIterator and RelativePathIterator becomes unused and goes as well. HttpFtpIterator still needs a look to see whether it uses URL elsewhere.

I am removing the casts rather than rewriting the loops as enhanced for-loops, so the change stays purely cosmetic. One subtle effect: the iterators no longer throw ClassCastException if a non-URL ever gets into elements. That is acceptable only if those vectors hold URLs by construction, which I should confirm. Existing tests for command matching and file loading should pass unchanged.